This file reads Compose composition locals through the synthetic file-class fields of AndroidCompositionLocals_androidKt (`a`, `b`, `c`, `d`) rather than through the locals' own names. That is unreadable, and it ties the code to Compose's internal field layout, which can shift on any library upgrade. The user and file view states have also changed what they expose, so the old `ready` reads no longer fit. The file should refer to the context, configuration and resource caches by their real names, and it should compile against the current view state API.

Right now the file reaches composition locals through AndroidCompositionLocals_androidKt. Field `b` is used as the context local, both when building the image loader with I2.i and in vectorPainterResource. Field `a` is read as the configuration, with the result discarded. Field `d` is cast to G0.d_2 and used as the resource value cache. Field `c` is cast to G0.c_2 and used as the image-vector cache keyed by G0.b_2(theme, id). Nothing at these call sites says which local is which. The mapping only holds because of how Compose lays out that file class today, so a dependency bump could quietly reorder the fields and send the wrong local into a cast.

I plan to import LocalContext, LocalConfiguration, LocalResourceIdCache and LocalImageVectorCache and pass them straight to composerImpl.k. The first two are public. The two cache locals are internal to the Compose UI module, so referencing them by name needs a file-level @file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER"). I'd rather keep that suppression confined to this one file than keep depending on anonymous synthetic fields. The suppression at least names the internal dependency openly, and a rename on the Compose side then becomes a compile error instead of a wrong cast at runtime. The existing casts to G0.d_2 and G0.c_2 stay as they are. The locking around the value cache and the weak-reference lookup in the vector cache do not change either.

The view states need care as well. The sync branch currently builds userReady from userViewState.ready and filesReady from fileViewState.ready. These now become userViewState.loading and fileViewState.isLoading, probably because those properties were renamed in the view state classes changed alongside this file. A flag called loading reads like the opposite of ready, yet the local names stay userReady and filesReady. Before I finish, I have to check how these values feed the later syncInvalid and remember logic. I also need to confirm from the view state definitions whether the meaning is inverted or only renamed, and adjust either the conditions or the local names so the read-card flow still waits on the right state.

A test should confirm that vectorPainterResource still resolves a vector drawable and returns a cached painter on a second call for the same theme and id. It should also check that the image loader builder still gets a real Context. A further test should drive the read-card dialog path with the user and file states in both their loading and loaded configurations, and assert that the confirmation appears only when it did before.